The nearby-search screen's code is hard to follow because of its names. Two location providers and their listeners are told apart only by a trailing "1". Other names are vague or misleading: "ca", "param" for a server reply, "isTodayLogin", "doc_size", "sTemp", "GPS_status". Messages also pass through throwaway temporaries. I want these names to say what they hold, so later fixes to location handling and the daily prompt are less error-prone. Nothing a user sees or that is stored may change. That covers dialog text, saved preference keys, search behaviour and what is sent to other screens.

SearchActivity keeps two location providers and two LmListener instances, named locationProvider/locationProvider1 and lmListener/lmListener1. Only initData tells me which is which: the plain one is GPS_PROVIDER and the "1" one is NETWORK_PROVIDER. The nearby-search click binds the "1" pair first, then the plain pair. Both removeLmListener and location() remove both listeners, so whichever provider reports first wins. That is easy to get wrong when the names carry no meaning. I'll rename them to gpsProvider/networkProvider and gpsListener/networkListener, and update every use: the fields, onCreate, initData, the bind calls and both removeUpdates sites. The order stays network first, then GPS.

The other names are local and misleading in the same way. In the background count fetch, "ca" is the areaId query string. "param" is actually the XML reply from XmlWebData.getString, and it is reused for the voucher call. They become areaParam and reply. In the click handler, "alm" becomes locationManager. GPS_status and NETWORK_status look like constants, so they become gpsEnabled and networkEnabled. "isTodayLogin" holds the last day the prompt was shown, so it becomes lastPromptDay. "doc_size" is the five-decimal coordinate formatter, so it becomes coordinateFormat. "sTemp" in keywordSearch becomes keywordText. The comment that mentions sTemp has to be updated too, or it will point at a name that no longer exists.

One thing I must not touch is the preference key "is_today_first_use". Only the local variable reading it gets a new name. The key is what older installs already wrote to city_param_info. Renaming it would make every user see the daily prompt again and would orphan the old value. The same goes for "city_id", the method names "GetLatelyStoreCount"/"GetLatelyVoucherCount" and the extra keys "busdistrictid"/"busdistrictname". Those are contracts with the server and with other activities, so they stay as they are.

The three push dialogs each build a tempMsg and pass it straight to setMessage. I'll inline the concatenation so the string is exactly the same and only the local goes away. I'll also drop the (String) casts on busDistrictData.get(position - 1).get(...) in the district click. That is only sound if busDistrictData is declared with String values, which is probably the case given how the cast was used. I still need to check the declaration before removing the casts. If the map values are Object, the putExtra call won't compile, or it could resolve to a different overload.

The comments also describe existing quirks: the unpadded date in strToday, the untrimmed keyword sent as the "keyword" extra, and the default-charset getBytes. I'm leaving those behaviours exactly as they are, because this work is only about naming. Any behaviour fix belongs in a separate change, where it can be reviewed on its own.

Since behaviour should be identical, a test should pin down the observable contracts. Tapping nearby search with both providers present should register a listener on NETWORK_PROVIDER and one on GPS_PROVIDER. The first fix should remove both, so a second fix doesn't repeat geocoding. The daily prompt should read "is_today_first_use" and stay quiet when it equals today's strToday. Dialog messages should match the previous strings character for character. The StreetActivity intent should still carry String extras under the same keys. A clean compile after the renames also confirms that no stale reference to the old names is left.